The registration and forgot-password flows still post phone numbers, SMS verification codes and new passwords to the shop API over plain http. Every request in these flows should go over https, so that no step, including the password reset, sends anything in cleartext.

In FrogetPwActivity, sendSmsCode and verifySmsCode call request with hard-coded http URLs under the customer refundpwd paths, with request codes 8004 and 8005. The same thing happens in FrogetPwNextActivity's setpassword call and in RegisterActivity's checkphone, send-code and validate-code calls. The cause is only the scheme in each literal. The least disruptive fix is to switch each one to https and keep the paths, body params, request codes and flags as they are. Pulling the base URL into a shared constant would be tidier, but that touches more code than this fix needs. How the other activities build their URLs still needs a look.

To pin this down, I'll add a test that unregisters the "http" scheme from the shared client's SchemeRegistry. Any leftover cleartext call then fails. With that in place, the test drives registration up to RegisterNextstepActivity and then the whole reset flow, restores the scheme, and checks that logging in with the new password works.